The administrative tasks list filters miss some tasks. A task whose status is "قيد التنفيذ" does not appear under the pending filter. One marked "مكتمل" does not appear under completed. One with priority "عاجل" does not appear under high priority. All three spellings are in use, so every filter should catch them.

The filter switch in AdministrativeTasksListController compares task.getActualStatus() and task.getPriority() against a fixed set of Arabic literals using exact equals. Pending accepts "قيد الإنجاز", "جارية" and "معلقة". Completed accepts "مكتملة" and "منجزة". High priority accepts "عالية", "عاجلة" and "مهمة". Tasks saved with the variant spellings "قيد التنفيذ", "مكتمل" and "عاجل" therefore match none of these, so the filter that checks that value leaves them out. Those values probably come from other input forms or stored data, which still needs a look. The fix is to add each variant as one more equals alternative in its case. The filtering is plain exact matching, so I am not switching to fuzzy or prefix matching, which could pull in unrelated statuses. Overdue is based on isOverdue() and stays as it is.

A test should build tasks carrying each new value and check that the right filter includes them. It should also check that the existing values still match, and that "مكتمل" does not leak into pending.